When the image pager activity is destroyed and recreated, for example after rotation or after the system reclaims it, only the current page survives. The photo list and the delete mode are lost. Recreation should restore both so the viewer shows the same photos with the same delete behaviour.

Right now onSaveInstanceState stores only pager.getCurrentItem() under STATE_POSITION. In onCreate, a non-null savedInstanceState only overrides pagerPosition, and then hasList goes into a new ImagePagerAdapter. hasList and isDel probably come from the launching intent, but anything that changed them during the session, such as photos removed in delete mode, is dropped. A restored position can then point past the end of a shorter or stale list. I plan to save hasList as a Serializable and isDel as a boolean next to the position, and read them back in the same block before the adapter is built. That keeps all the restore logic in one spot, rather than re-reading the intent and trying to replay deletions.

This needs a java.io.Serializable import. It also depends on PhotoInfo being Serializable, which I still need to check. The cast back to List<PhotoInfo> is unchecked. A test should recreate the activity after a deletion and confirm that the list size, the current page and the delete mode all match.